When redeeming a coupon fails with a known error code whose text is stored in the error table (for example "Coupon épuisé"), the user should see that text. It should appear in an alert shown on the details activity, and the coupon popup should be dismissed. We need a test that covers a second known error, so this path stays pinned down and does not quietly regress.

The coupon tests sign in, seed data through the DAOs and drive the `use(coupon(...))` flow. The popup it returns is checked with Robolectric's `ShadowDialog`. I want another case: save an `Errors` row with code 6 and the message "Coupon épuisé", then use coupon 3 with value 50. Then I check that the popup is no longer showing and that the latest dialog is an `app.ui.AlertDialog` that is showing. Its message view must hold exactly the stored text. I read the message through the existing `text(view, id)` helper with `android.R.id.message`. The non-ASCII character is deliberate, so that the text is carried through intact rather than rebuilt from a resource.

The alert must be attached to the activity, not to the application context. A dialog's context is often a themed `ContextWrapper`, so comparing it directly against `details` would fail even when it is right. I unwrap `getBaseContext()` until I reach `details` or something that is no longer a wrapper, then use `assertSame`. This needs imports for `Context`, `ContextWrapper`, `assertFalse`, `assertSame` and `AlertDialog`. The production side probably already routes known errors this way, but I still need to check that error code 6 maps through the error DAO lookup. I also need to check that the popup is dismissed before the alert appears.